The QR scan-login screen crashes when the login button is tapped before the user's profile has loaded. In some failure paths it also stays on the loading spinner with the button disabled. The user should always get back a usable screen and be able to retry.

Right now sendUserInfo reads mUserInfo.getNickName() and getUserImage() straight away for the log line and the request. If the profile fetch has not finished or has failed, mUserInfo is null and the fragment throws. Before sending, the screen has already switched to the loading state: layout_loading is shown and btn_login is disabled. So my guard has to undo that. It shows layout_img again, hides layout_loading, re-enables btn_login, calls getUserInfo() to fetch the profile again, and returns. I prefer this to sending empty values, because the scanning side would then receive a blank nickname and avatar.

Further down, an if block only restores the UI inside its callback. When its condition fails there is no else, so the spinner stays up for good. I am adding an else branch that does the same three-view reset. A test should cover two things. A null mUserInfo must not crash, must leave the button enabled and must trigger getUserInfo. Taking the path where the condition fails must also bring back the image and hide the loading view.